Several runnables, including MultiActionRunnable, call null-check and uninitialized-property helpers through a class imported from a short, unclear package: `ih` here, and `runtime` in at least one other file. The helper methods have one-letter names such as `g`, `n` and `f`. No reader can tell what these calls check, and they do not line up with the standard Kotlin runtime class the code is meant to use. The null checks and the "_activityMain" failures should read as the standard Kotlin runtime calls, and behaviour should stay exactly as it is today.

In MultiActionRunnable, every branch of run() starts by casting target and owner. It then calls Intrinsics.g with a label such as "$modelSeeker" or "this$0" on the target and, in cases 0 and 1, also on the owner. The class comes from the `ih` package. Case 1 also reads cardFragment.mainActivity several times. Each time the field is null it calls Intrinsics.n("_activityMain") and follows that with throw null. From the labels and the usage, g is probably the parameter null check and n is the lateinit-access failure. Sibling files use the same pattern and also call Intrinsics.f on return values with a text label, which looks like the expression null check. Those one-letter names hide the intent, and the `ih` import points at a class that reads like a local copy rather than the Kotlin runtime.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. g becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException and f becomes checkNotNullExpressionValue. I could wrap the `ih` class or rename its methods in place, but that keeps a second copy of the runtime helpers alive. Pointing at the standard class removes the ambiguity and matches what the calling code already assumes. Every label string stays unchanged, so any exception message built from it keeps the same text.

On edge cases, I need to keep `throw null` after every throwUninitializedPropertyAccessException call. The compiler does not know the method never returns, and those throws keep the control flow exactly as it is now. The guards themselves stay the same, including the `mainActivity == null` checks and the branch that skips the wallet update when getCoinWallet() is null. Case 2 only checks chatListFragment. The editable value is passed through String.valueOf, so a null there does not trip a check, and that should stay as it is. I also have to confirm that g, n and f really map to those three methods everywhere they appear. This matters most for f, which might be a different check in the `ih` or `runtime` copies. That mapping still needs a look against their definitions before I swap them.

The same rewrite has to reach every file that imports `ih.Intrinsics` or `runtime.Intrinsics`. That includes UiTaskRunnable, MultiTaskRunnable, DispatchRunnable, and probably others. Once nothing references the old copies, I can consider deleting them, but only after a search confirms they have no remaining callers. The Kotlin stdlib also has to be on the compile classpath for these modules, which it very likely already is.

A test should pin down behaviour, not the names. When MultiActionRunnable runs case 0 or case 1 with a null target or owner, it should throw a NullPointerException that mentions the parameter label. When case 1 runs against a CardFragment whose mainActivity is null, it should throw an UninitializedPropertyAccessException that names "_activityMain". The non-null paths should still do what they do now. Case 0 updates the coin count only when a wallet is present. Case 2 passes the editable text to filterConversations.